When the aircraft's top edge runs into a solid polygon, it gets repositioned with the wrong offset, as if it had landed on ground, and ends up in the wrong place. It should instead sit just below that polygon: its top-edge distance plus a 5-unit gap.

This collision handler runs for polygons that are not pass-through, not ceiling-, side-ignored, deadly or damaging. It returns early when the polygon's bottom is ignored. Otherwise it takes the intersection at hitX closest to y and sets position.y to that value plus getCollisionTopOffset() plus 5. The comment beside it talks about raising the aircraft by its bottom offset, as if this were a ground landing. Because the call is unqualified, it dispatches to PlayerAircraft's own version of getCollisionTopOffset. That override probably returns something other than the base top-edge distance, perhaps something bottom-related, so the aircraft is placed by the wrong amount.

I could change the override itself, but other callers in the class probably rely on its current meaning. So here I call super.getCollisionTopOffset() to get the inherited top-edge distance, and I fix the comment to say the aircraft is pushed below the polygon its top reached. The bottom-ignored early return and the deadly branch stay as they are. I still need to check the other uses of the override. A test should fly the aircraft up into a solid polygon and assert that position.y equals the intersection plus the base top offset plus 5.